When the check screen in CheckOwnObtainActivity is destroyed and recreated by the system (for example after process death while in the background), it forgets which check type it was opened with. The restored screen then behaves as the default type instead of the one the user was working in. The check type should survive recreation along with the title, union key and ship line id.

Today onSaveInstanceState writes mTitle, mUKey and shipLineId into the bundle, and onCreate reads them back when savedInstanceState is non-null. CHECK_TYPE is not part of that round trip. In the non-restore branch it is probably set from the intent or some other launch path. On restore, though, it is left at whatever its field initializer gives, so the screen can silently switch modes. Whatever CHECK_TYPE drives, such as which request is made or how the list is filtered, then acts on the wrong type.

The fix follows the existing pattern. I add a private bundle key next to EXTRA_SHIP_LINE_ID, put the int in onSaveInstanceState, and read it back with getInt in the restore branch. I use a default of 1, which I am assuming is the normal type; I still need to confirm this matches the field's initializer and the intent default. No other file needs to change. A test should launch the activity with a non-default type, recreate it, and check that CHECK_TYPE and the behaviour that depends on it are unchanged.